In the profile-editing dialog, the method that uploads a newly chosen avatar file is called `uploadAvatar2`. The numbered suffix hides which method is the real upload path and makes the code harder to follow. It should carry a plain, descriptive name.

When the user saves and `localImagePath` is non-null, the save flow shows the "请稍后" progress dialog and calls `uploadAvatar2` with that file. That method sends the file as a `TypedFile` with type "image/jpeg" through `RetroHelper.createUser(Url.currentUsers).uploadAvatar`. The "2" suffix hints that an earlier variant once existed. If that variant is gone, the suffix now only misleads readers into looking for a counterpart. I need to confirm that no other `uploadAvatar` method remains in this class before I take the name.

I am renaming it rather than wrapping or aliasing it, because one private method with one caller does not need a shim. Only the declaration and the single call site in the save flow change. Since the method is private, nothing outside the class should break, though I'll still search for stray references. Behaviour stays the same: the same file, MIME type and endpoint. An existing test that saves with a chosen image should still see exactly one upload request.